The clock drawable's drawing and time-update code is cluttered. The second hand's tail coordinates have wordy, misleading names. Several hand and stroke sizes carry casts that do nothing. The time update copies each calendar field into a temporary before assigning it. I want this tidied so the code is easier to read and maintain. It must not change how the clock looks or what time it stores: same hand lengths, same stroke widths, same tail position, and the same clamping of hour, minute and second.

When the second hand is drawn, the code computes a tail point that reaches back one sixth of secondLength past the centre. It stores it in distanceTailX and distanceTailY, but those are coordinates, not distances, and the nearby distanceX/distanceY really are offsets. Calling them tailX and tailY matches toX/toY and removes the confusion. In the sizing code, hourPaint.getStrokeWidth() already returns a float, so dividing it by 2 gives a float and the cast on the second stroke width adds nothing. hourLength and secondLength use only the integer literals 5 and 7 with radius. As long as radius is not a double, assigning that result to a float field gives the same value with or without the explicit cast, because an int result widens the same way. minuteLength is different: 6.5 makes that expression a double, so its cast must stay. centerRadius divides by 1.7 and keeps its cast for the same reason.

In updateTime, the new_hour, new_minute and new_second locals are assigned straight into the fields with nothing in between. Writing the calendar values directly into hour, minute and second is equivalent, and the clamping that follows still runs on the fields. I am not reworking the clamping or the hour % 12 handling, and I am not adding a redraw. updateTime still only stores the time, as its comment says.

Nothing else should need to change, since every name I touch is local. A check should confirm that the hand lengths, stroke widths and tail coordinates are identical for a given bounds size, and that updateTime stores the same clamped values as before.